The search entry point `chercher` is being moved to clearer, consistent keyword names: the node budget becomes `maxNoeuds` and the game history becomes `partie`, which matches the name the analyser already uses for the same list. The analyser still calls it with the old names `noeudsMax` and `prehistorique`, so it no longer lines up with the search API and will not compile. Every analysis path should use the new names. Move assessment, the deeper verification searches, position status and the spoken evaluation must all behave exactly as they do now.

Right now `Analyste` calls `chercher` on two searchers, `recherche` and `verif`, and always passes named arguments. `analyser` uses them for the search from the starting position, for the reply search after the played move, and for the search after the best move. In the verification block it uses them for the deeper search at `profondeur + 2` and for the two comparisons at `profondeur + 1`. The status evaluation and `evaluationParlee` use them too. Each of these calls labels the node cap `noeudsMax` and the history `prehistorique`.

The search signature is changing to `maxNoeuds` and `partie`. Kotlin binds named arguments to parameter names at compile time, so every one of these calls breaks until its labels match. The values passed stay the same. The node cap is still this class's own `noeudsMax` property, or `bonus` (`noeudsMax * 4`) for the verification searches. The history is still `partie` for searches rooted at `pos` and `partie + pos` for searches rooted one ply later, at `apresPos` or `pm`/`pM`. I want the relabelling to leave that split untouched. If a one-ply-later search lost `pos` from its history, it could miss a repetition through the position just left and score it wrongly.

One option is to drop the labels and pass the arguments by position. I don't want that. Depth and node count are both numeric, and keeping them labelled is what stops a future reordering from quietly swapping a depth for a budget. Another option is to keep deprecated overloads on the search that accept the old names. That duplicates the API just to avoid touching one class, so I would rather rename the arguments at each call site. I also keep the class's own `noeudsMax` property and the `partie` parameters on `analyser` and `evaluationParlee` as they are. Only the argument labels passed to `chercher` change, so nothing that calls the analyser is affected.

The edge-case branches stay as they are. They skip the search when `coupsLegaux()` is empty and substitute ±100_000 for mate or 0 for stalemate. The fallback `avant.meilleur ?: coup` is unaffected. The places where `noeudsTotaux` sums the `noeuds` of the results it collects are also unaffected.

Anything else in the project that calls `chercher` with the old names still needs a look, for example a game loop, a CLI, or tests that drive the search directly. Since `verif` and `recherche` are probably the same search type, both receive the same renamed labels.

For tests, the main thing to pin down is that analysis results do not change. On a few fixed positions, including one that ends in mate and one with a quiet best move, `analyser` should report the same best move and the same loss as before. The status evaluation and `evaluationParlee` should give the same score and the same phrase. One test should check that the history still reaches the search. If a `partie` that makes the next move a repetition is passed in, the evaluation should differ from the one given with an empty history. Another test should check that the node budget is still honoured: a small `noeudsMax` should keep the reported node count bounded, so the cap is clearly being passed through under its new name.